The profile switch screen no longer builds against the rest of the app. It still uses names the base fragment, binding, view models, adapter, toolbar model, dialog factory and event helpers no longer offer. It also makes calls whose meaning is unclear from their names (j(), m(), m0()). The screen should compile again and behave as before. It lists profiles, switches on tap, opens the editor, adds a profile or shows the creation-restriction dialog, and shows the toolbar loading indicator. After a switch it either finishes login or goes back.

Today the fragment overrides a `viewModel` property on `BaseFragment` and returns `editViewModel`. It observes `profilesLive` and `loadingLive`. It builds `ProfileAdapter` with named `listener`/`overviewListener` arguments and diffs with `profilesListAdapter.DiffCallback`. The toolbar model uses `leftIconResId`, `rightIconResId` and `rightButton`. Several calls are opaque: `loginRequest.j(...)`, `findNavController().j()`, `dialog.show(m(), null)`, a bare `j()` on the binding, and `m0()` passed to `fetchProfiles`. The binding class and the `setVisible` and `Event` helpers are imported from packages that have moved.

The fix is to bind to the current names rather than shim the old ones. The binding is now `databinding.ProfileSwitchBinding`. It exposes `toolbarAbl`, the list and `setToolbarModel`, so I import it under the old alias. That keeps the generic parameter and the rest of the body untouched. `setVisible` now comes from `app.ui.view` and `Event` from `event`. `fetchProfiles`, `loadItemsIfEmpty` and `switchProfile` are now extension functions in the viewmodel package and need explicit imports. The `hiltNavGraphViewModels` import is unused and can go.

The base class no longer has an overridable `viewModel`. The other screens reach their view model through `promotionReferrer`, so `BaseFragment` probably asks for it through `getPromotionReferrer()`. I override that to return `editViewModel` and keep a plain `viewModel` getter, because the body and the toolbar lambda use it heavily. Reading the opaque calls from context: the binding's `j()` sits where pending bindings get flushed, so it becomes `executePendingBindings()`. `m()` as a dialog host becomes `childFragmentManager`, and `m0()` as a context becomes `requireContext()`. On the nav controller, `j()` becomes `popBackStack()`. The login request becomes a direct assignment, `loginViewModel.login.value = Event(true)`. That runs inside a main-thread observer, so setting the value is fine.

Other renames follow the current types. The LiveData become `profiles` and `loading`, and the diff callback becomes `ProfileDiffCallback`. The toolbar fields become `leftButtonIconResource`, `rightButtonIconResource` and `onRightButtonClickListener`, matching how `AcceptancesFragment` now builds its `ToolbarUiModel`. The adapter and `ConfirmationDialogFragment.newInstance` take positional arguments, since the old parameter names no longer match. The adapter's Java side now uses kotlin's `Function1`. `ProfileSwitchMergeAction` is now a `Function0<Unit>`, so it can still be passed as the dialog's second argument.

Edge cases stay as they are. A null profile list is ignored. The new list is assigned before the diff is dispatched, so rebound rows read the new items. A null loading value leaves the indicator alone, and it starts as `View.GONE`. The second argument to `fetchProfiles` is true only when neither `isLoggingIn` nor `isStarting` is set. Per its extension, that keeps each profile's active mark; otherwise no row shows as active. `loadItemsIfEmpty` only loads images when none are cached. The left icon shows only when `isStarting` is set. The add button checks `navigator.canCreateProfile()` before deciding between the editor and the restriction dialog.

Tests should pin down the following. Tapping a profile calls `switchProfile`. A completed switch posts `Event(true)` to `login` while logging in, and otherwise pops the back stack. The add button opens the editor with an empty `ProfileItemUiModel` when creation is allowed. When it is not, the restriction dialog appears in the child fragment manager, and its decline action navigates to the merge-accounts screen. The `fetchProfiles` flag matches the two arguments. Loading values toggle the toolbar's right-side drawable.